A live room has no way to show the goods its anchor has hung. Opening the room's goods page, given a room id, a live id and the anchor's user id, should list those goods, each with its name, picture, kind of deal, price, red envelope and sales. Viewers need this to see what is being sold during the live.

Today the live API covers the room lists, a room's details, the RTC token and the going-live flow (real name, application), but it has no call for a room's goods. The goods screen is reached through ARouter at "/goods/live_room_goods_activity" with extras room_id, live_id and anchor_user_id. It needs a backing endpoint, a view model and an adapter. I add getLiveRoomGoods to LiveApi, posting to "app_api/app/live/room/goods". LiveRoomGoodsViewModel sends id, userId, pageNo and a pageSize of 10 and publishes data.list. GoodsListAdapter is a BaseQuickAdapter with LoadMoreModule, because the view model already pages. The activity presumably wires these to R.id.recycler_view. I still need to check that it requests further pages on load-more and does not clear the list.

The test in LiveTest goes through the router rather than starting the activity directly, so the route and extras get checked as well. It then waits until the adapter's data is non-empty and asserts the goods names in order, "Green tea" then "Rice 5kg". That depends on the fake API answering for live id lv1 and anchor h2, so the fake server's goods fixture has to hold those two names, which I still need to confirm.